Several actions in the private video list misbehave. Unlocking or deleting a batch drops every ticked row from the list, even rows whose file was not renamed or deleted. Opening Unlock from a video's sheet and leaving with Back affects the next multi-select unlock. SD card videos are worse. A deletion that waits for the folder picker either never resumes or resumes against a cleared selection, and a cancelled prompt can be resumed by the wrong pick. Tapping the layout toggle in an empty folder can crash. The list should show exactly what happened to each file.

The common fault is that result handling uses the whole selection instead of the items that succeeded. In the rename loop, each successful `renameToUnlocked` calls `unlockedVideos.addAll(selectedVideos)` and then `refreshAdapter(selectedVideos)`. One success therefore removes every ticked row and fills `unlockedVideos` with duplicates. `deleteSelectedVideo` has the same problem: after the loop it calls `adapter.updateItems(selectedVideos)` whenever `videoDeleted` is true, so one deleted file takes all the ticked rows off the screen. A file whose rename or delete failed stays in `videoList` and comes back on the next open. I will add only `selectedVideos.get(i)` to `unlockedVideos` and refresh from that list. For deletion I will add a `deletedVideos` list, clear it at the start of each batch, and append to it at both success points: the plain `file.delete()` branch and the tree-based delete in `unlockWithPath`. The adapter then receives only those items. I could have tracked failures and subtracted them, but recording successes keeps the rule the same on both delete paths.

The SD card delete path has several problems. `requestPermissionFor` shows the picker hint only when there are no persisted grants. If a grant exists but does not match the saved card URI, neither branch runs and the delete silently does nothing. I will treat a non-matching grant the same as no grant. The resume in `onActivityResult` calls `unlockWithPath` with `pendingPosition`, but `exitActionMode` has already cleared `selectedVideos` by then, so the index points into an empty list. I will copy the selection into `sdCardVideos` when deferring, which is the same approach the move path uses. On resume I will put it back into `selectedVideos`. If `videoDeleted` came back true, I will take the video out of `videoList`, persist it and reset the flag, and either way I will exit action mode. I still need to check what `removeFromPrivate` already does, so the persisted list and the adapter stay consistent.

`unlockWithPermission` uses `permissionUri.get(0)` without checking it against the saved URI. I will add the `hasPersistedUri` check there too, so a wrong grant defers to the picker. When it defers, it sets `awaitingSdCardForMove`. It should also clear `awaitingSdCardForDelete`. Otherwise a delete prompt the user cancelled earlier is still pending, and `onActivityResult` checks the delete flag first, so it would resume that delete instead of the unlock the pick was meant for.

For the sheet problem: choosing Unlock from a row's sheet sets `awaitingSdCardForUnlock`. Leaving that dialog with Back skips both OK and Cancel, so the flag is never reset. The toolbar's multi-unlock button then sees it and handles the wrong set. The smallest fix is to reset the flag in that button's click handler before `showUnlockDialog(0)`. The button always starts a fresh multi-select unlock, so nothing left over from the sheet should apply.

The layout toggle calls into `adapter`, but `setupRecycler` builds no adapter when there are no videos. Returning early when `adapter` is null makes the toggle do nothing in an empty folder, which is the right behaviour because there is nothing to lay out.

The tests should cover the following. Cancel a sheet Unlock with Back, tick two videos where one rename fails, and unlock. Only the renamed video should leave the list, and an unticked video stays. Then empty the private list, reopen, and tap the toggle: no crash and no rows. For the card, simulate a card volume whose files exist only through a provider. Cancelling a delete prompt should keep the ticked card video listed, a later unlock's pick should not resume that cancelled delete, and a delete resumed by the pick should remove the video from the persisted list.